The coroutine task classes in this area use meaningless parameter names such as `d`, `o`, `o1`, `f` and `l1`. In `AnimationLoopTask` this hides which argument is the completion continuation, which is the lambda's input (a scope or other value), which is the result passed into `invokeSuspend`, and which is the animation target value. That makes the two-mode dispatch in `invoke` and `create` hard to follow and easy to get wrong during maintenance. I want these parameters renamed to say what they carry, with no change in behaviour, and consistent with the sibling task classes.

`AnimationLoopTask` is a `SuspendLambda` with two modes chosen by the constructor. Mode 0 keeps an `AnimatableHolder`, a float and an `AnimationSpecValue`. Mode 1 keeps a `FrameListener`. `invoke` casts its first argument to `CoroutineScope` and its second to `ContinuationParam`. It then calls `create` and runs `invokeSuspend(Unit)` on the fresh task. `create` copies the mode's state into a new instance. In mode 1 it also stores the incoming argument in `holder`, so the frame loop later reads it back as its scope. Mode 0 drops that argument. `invokeSuspend` takes the previous resume result and hands it to `CoroutineResults.throwOnFailure` on each branch except the illegal-state path. Right now every one of these values is called `d`, `o` or `o1`, and the float is `f`. A reader can't tell a continuation from an input, or an input from a resume result, without tracing call sites.

The fix is purely naming. Constructor continuations and the first `create` parameter become `completion`. The lambda input in `invoke` and `create` becomes `argument`. The float becomes `targetValue`, since it is assigned to `value` and then boxed and passed to the animatable with the spec. In `invoke` the second parameter is also `completion`, and its cast local becomes `continuation` so the typed value doesn't shadow the untyped parameter name. The comment in `create` that says mode 0 ignores `o` has to follow the rename to `argument`. Otherwise it points at a name that no longer exists.

For `invokeSuspend` I'm choosing `lastResult`, not just `result`. The body already declares a local `var result: Any? = Unit` as its return value. Reusing that name for the parameter would shadow or clash with it. The sibling `LoadItemTask` and `ClassifyOrScrollTask` use `result` there, and I'm renaming those in the same pass. Their bodies either have no such local (`LoadItemTask`) or still need a look before they're treated the same. Here the name collision forces the different choice. Renaming the local instead would touch many more lines for no gain.

Behaviour must not change. Names only carry meaning inside this file, apart from the overridden signatures, and Kotlin does not bind overrides by parameter name. I should still check whether any caller of these constructors uses named arguments such as `d =` or `f =`, because those would stop compiling. The cast order, the mode check in `invoke` and `create`, and the `started` state-machine logic stay exactly as they are. That includes the odd nested `if (started)` check that leads to the illegal-state path, which stays byte-for-byte as it is.

No new tests are strictly required, because the logic is unchanged, and a clean compile is the main check. If coverage exists, I'd want tests to pin two things. First, `create` in mode 1 stores its argument as `holder` and mode 0 ignores it. Second, a failure passed to `invokeSuspend` is still rethrown on both the started and not-started paths of each mode.